Several toast calls pass the bare literal 0 as the duration, and some layout params use raw -1 and -2. Readers have to know the framework's constant values to understand them. These magic numbers should become the named Android constants, with behaviour left the same.

In ImageShareDialog, both failure paths of the image share call ToastHelper.show(R.string.im_share_failed, 0). One is the async failure callback, which also dismisses the loading dialog. The other is the catch block. The 0 is presumably meant as a short toast duration, and Toast.LENGTH_SHORT says that outright. Toast.LENGTH_SHORT is 0, so each call shows the same toast it does now. The only new requirement here is an android.widget.Toast import. I am not changing ToastHelper's signature to an enum or adding a showShort helper. That would be wider in scope, and the named constant already makes the intent clear.

The same literal-0 toast pattern appears in EditCallback, MainActivity, DailyMonthFragment, MeItemAdapter and UnFinishImageTipView, so I am fixing those the same way. The -1 and -2 LayoutParams arguments in ToggleHandler and UnFinishImageTipView become MATCH_PARENT and WRAP_CONTENT. Because nothing changes at runtime, a compile check and a quick manual share failure showing a short toast are enough.